The settings screen still sits on the older fragment base class. Its rate, share and privacy-policy actions call free-standing helpers that take the activity as an argument. The rest of the screens are moving to a single fragment base that inflates the binding and runs the view setup. The settings screen should follow them. Its three buttons should behave exactly as they do now: the same click throttling, the same rate dialog anchored to the rate label, the same share sheet and the same policy page. That way one base class and one calling style serve every screen.

SettingFragmnet extends AbsBaseFragment with FragmentSettingBinding and MainActivity. Its tvRate, tvShare and tvPolicy listeners each check Const.lastClickTime against Const.clickInterval. Inside that check they call rate(mActivity, binding.tvRate), shareApp(mActivity) and policy(mActivity). The loop, equalizer, dia and sampler fragments are all switching their parent to BaseFragment. That class takes a binding type and an activity type, stores the host as mActivity, inflates getLayout() through DataBindingUtil, and then runs initView, setView and setClick in that order from onViewCreated. The settings screen has to make the same switch so nothing relies on AbsBaseFragment any more.

The type parameters stay the same, and getLayout() keeps returning R.layout.fragment_setting. So the base-class swap should be mechanical, as long as setView and setClick are already overridden here; they are abstract in BaseFragment. I'm also moving the three helper calls to receiver form: mActivity.rate(binding.tvRate), mActivity.shareApp() and mActivity.policy(). I'm choosing that over keeping the activity-as-argument calls because it matches extension functions on the activity. I still need to check that rate, shareApp and policy really exist with those receiver signatures, probably in the utils package. I also need to check whether the old imports for them still resolve or need updating. The throttle logic and the ordering of the lastClickTime update stay as they are.

MainActivity is becoming a Hilt entry point over BaseActivity, and HomeFragment moves onto a generated Hilt base over BaseFragment. SettingFragmnet injects nothing, so it can extend BaseFragment directly. A quick check should confirm three things. The settings screen inflates. A tap on tvRate opens the rate flow anchored to that view. A second tap within clickInterval is ignored.